The blade-toggle sound call in LeviTitanEntity carries a redundant cast on the sound event, and the file keeps an import that exists only for that cast. Related titan code has the same clutter. The cleanup should remove it so the code reads cleanly, without changing behaviour.

When the blades are equipped or stowed, the method sets the offhand slot, resets bladeToggleCooldown to 10, and plays a sound through method_8396. The sound argument is written as (class_3414)class_3417.field_14862.comp_349(). The comp_349() accessor probably already returns class_3414, so the cast does nothing, and the class_3414 import is used only by it. I'll drop the cast and the import. The call keeps the same volume of 2.0F and the pitch of 0.7F or 0.9F. I'll confirm nothing else in the file still refers to class_3414 before removing the import.

The same cleanup applies in the founding titan files: FoundingColossalAbilities has identical sound casts, and both files have redundant (double) widenings around Math.toRadians, sin and cos. Removing those leaves the computed values unchanged, because Java widens float to double implicitly. No test is needed beyond a successful compile and a quick in-game check that the toggle sound still plays.